Loading a saved important event by its id does not work. The lookup in NotificationDao targets a table and column that do not match how the entity is stored, and Room's compile-time checking of that query is turned off, so the mismatch goes unnoticed until runtime. The lookup should return the stored event, and Room should verify the query again.

Right now getImportEvent queries a table called importantevent and filters on importantEventId. ImportEventDBModel is declared with tableName "important_events", and its primary key field is just id with no column override. So neither the table name nor the column name matches the real schema. The @SkipQueryVerification annotation hides this at compile time, and the call would probably fail at runtime with a missing-table error. I don't want to quietly rename the query's filter to id. Instead I'll make the entity store its key column as importantEventId with @ColumnInfo, point the query at important_events, and drop the skip annotation so Room checks the SQL against the entity.

Renaming the column changes the table schema. Existing installs need a migration, or the database version and migration setup need a look; this probably happens in the database class. Other queries that touch important_events by column name also need checking. A test should insert an ImportEventDBModel, fetch it back through getImportEvent using the generated id, and assert the fields match.